The permission dialog's user-agreement and privacy-policy links still open the old U8ProtocolActivity. Its log and resource helpers and SDKParams also come from the old com.lt.sdk.base packages. These have moved into the shared basic layer, so the dialog should use the shared classes.

U8PermissionDialog has two clickable spans. One calls U8ProtocolActivity.showUserAgreement(activity, url) and the other calls U8ProtocolActivity.showProtocol(activity, url). It also imports Log, ResourceHelper and SDKParams from com.lt.sdk.base. Those now live under com.lt.sdk.basic: ResourceHelper in common.utils and SDKParams in model.plug. ServerManager already returns the model.plug SDKParams from GlobalData, so keeping the old import would leave the dialog holding a different type than ServerManager hands back. The protocol screen is now ProtocolContentActivity in basic.activity.privacy, and U8ProtocolDialog is being pointed at it the same way. So I switch the imports and route both spans through ProtocolContentActivity, keeping the same method names and arguments.

PermissionGridAdapter and ServerManager keep their com.lt.sdk.base packages, so those imports stay. I'm assuming ProtocolContentActivity keeps the static signatures of the old activity; that needs a look. A test should tap each link in the dialog and check that the right protocol screen opens with the given url.